When a derivation's destination object has entity id 37 and its context row has no meta-layer view name, the code throws a NullPointerException. Instead, the missing view name should be tolerated, the same way the other entity types already handle it.

Right now, for entity id 37, I fetch the context row set through FieldAgent.getContextRowSet, take its first row, read the META_LAYER_VIEW_NAME_COLUMN_NAME column and call toString() on it without any check. When that column is null, the call throws. The else branch, used for other entity types, already tests getTopFirstRow().getColumnValue(...) against null before assigning destMLViewName. The id-37 branch lacks that guard, and that is the cause of the crash.

The fix is to add the same guard to the id-37 branch. When the value is null, destMLViewName simply stays at its earlier value. Using the same pattern as the sibling branch keeps both paths consistent. I won't add a default string, because the code that uses destMLViewName probably already handles whatever the else branch leaves behind. That code still needs a look to confirm it copes with that value.

This does not cover an empty row set, where getFirstRow itself could be null. The code may already assume a row exists; I'll confirm that separately.

A test should use entity id 37 with a null view-name column and assert that no exception is thrown. It should also check that a non-null value is still turned into a string and assigned.